Toggling the mouth open/closed switch should re-render the lips the same way the lip intensity slider and the lip-colour picker do. Today it sets up the mouth and starts its own separate background processing. That separate path is being retired in favour of one shared lip-colour routine, so the switch must follow suit. Otherwise mouth open/closed results could drift from the other lip controls.

Right now `MouthSwitchListener` updates `labelText` and sets `isFirstLoad` to match the switch in both branches. Then, unless `isFaceDetecting` is set, it calls `buildMouthPath()` when `beautyView.hasLip` is false and starts a `ProcessTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The LIP case in `BeautyHelper` and the lip-colour selection callback are moving to one lip-colour task. Their mouth-layer setup goes through `computeEyeBagLayer()`, which is an unclear name for what builds the mouth layer. The switch should call exactly the same pair, so every lip control shares one pipeline. I also need to update the header comment.

I'll keep the two duplicated branches rather than merge them, so this stays a focused retarget. Unlike the selection callback, this listener does not re-read `hasLip` after setup. It starts the task unconditionally once detection has finished. I'm leaving that as is and will check that the task copes if setup didn't set the flag. Rapid toggles can queue parallel tasks on the thread pool, as they already can. A test should check that during detection only the label and `isFirstLoad` change. It should also check that, with `hasLip` false, setup runs once before the lip-colour task starts in either switch state.